When the app comes back to the foreground, the check that re-sends the FCM token lives inline in the store helper. It calls Firebase directly and carries its own hardcoded version string and number. Device registration on app maximize should go through the app's shared registration handling, so there is one consistent path and no stale duplicated values.

Right now checkForGCMRegistration fetches the Firebase installation ID. It compares that ID, ignoring case, with JuPreferences.getDeviceInstanceId(). Only on a match does it fetch the FCM token, and if the token is non-empty it fires an UpdateFcmTokenTask with a literal "4.17.0" and 489. That duplicates registration logic in a static utility. The hardcoded version values will drift from the real build. The nested success listeners have no failure handling, and the Activity parameter is never used. The app already has a deviceRegistrationManager reachable through Synora.getInstance(), and it has an onAppMaximized hook. So I'm delegating to that instead of keeping the listeners here or patching in the real version values.

This makes the method a one-line forward and lets me drop the Firebase, JuPreferences, StringUtil and UpdateFcmTokenTask imports. I keep the method signature so callers don't change, even though activity stays unused. I still need to check that onAppMaximized covers the same condition: re-sending the token only when the stored instance ID matches, and skipping empty tokens. A test should pin that calling checkForGCMRegistration invokes onAppMaximized exactly once.